Each time the user tries to close the main window, the close handler creates a new Shell only to serve as the parent of the save prompt, and that Shell is never disposed. Every close attempt, and especially a declined one, leaves a stray native window resource behind. The temporary shell should be released once the save check finishes, whatever its result.

Right now the IWindowCloseHandler registered on mainWindow's context is a one-line lambda. It passes `new Shell()` straight into `appState.ensureCurrentScenarioIsSaved(shell, dataSource)` and returns the boolean. Nothing holds a reference to that Shell, so nothing ever disposes it. Because the user can decline the close and keep the window open, the handler can run many times in one session, and each run probably leaks a native shell handle.

I'll turn the lambda into a block body. It will keep the Shell in a local, return the result of `ensureCurrentScenarioIsSaved`, and dispose the Shell in a finally block. That way the shell is released whether the check returns true, returns false, or throws. This keeps the existing contract exactly: closing proceeds only when the call returns true. I'm not reusing the main window's own shell as the parent, because that would change how the dialog is parented, and that is a larger question than fixing the leak. A test should check that the shell is disposed after both a true and a false return, and that the returned value still decides whether the window closes.